The state classes and small value types call `checkNotNullParameter` and `areEqual` on `kotlin.ResultKt`. That is the wrong home for these helpers. They belong to Kotlin's intrinsics. Point these call sites at the proper helper class so null checks and equality resolve and behave as intended.

Right now `BundleUiStateList$Empty` checks its `state` argument in the constructor with `ResultKt.checkNotNullParameter(state, "state")`. Its `equals` compares `state` through `ResultKt.areEqual`. `ResultKt` is the file class for Kotlin's `Result` helpers. Parameter null checks and null-tolerant equality are `kotlin.jvm.internal.Intrinsics` methods. The fix is to swap the import and qualify both calls with `Intrinsics` instead. The arguments, the "state" parameter name in the message, and the order of the null check relative to `super()` stay as they are. I keep the ordering because changing it is outside this fix.

The same mistake recurs in sibling classes. These include `BundleUiStateList$Loading`, the mobile live-events `Empty`, `TvShowCategoryContentUiState$Empty`, `DataDivider`, `TopBarItem` and both `PinInputAction$Add` variants. They all get the same treatment. I should probably search the project for any remaining `ResultKt` uses of these two methods. A test should pin down two things. Constructing with null must throw naming "state". Two instances with equal states must compare equal.